Loading a timeline gap in the home timeline can crash when the gap placeholder has already left the adapter's tweet list by the time the background load finishes. The placeholder should be handled without crashing, and the gap should load cleanly whether or not the placeholder is still there.

In the gap-loading path, when two gaps meet, the code deletes the second gap and removes the placeholder using `tweets.remove(tweets.indexOf(placeholder))`. Later, in `onPostExecute`, it looks the placeholder up again with `indexOf` so it can call `setLoading(false)`. If the placeholder is already gone from the list, `indexOf` returns -1 and `get(-1)` throws. That can happen after the two-gap branch removes it, or probably after a refresh replaces the list. Calling `remove(indexOf(...))` has the same weakness and also makes a needless index lookup.

I'll remove the placeholder by object with `tweets.remove(placeholder)`, which simply does nothing if it is absent. In `onPostExecute` I'll keep the index, return early when it is negative and skip the loading reset, since there is no placeholder left to reset. The early return also skips `notifyDataSetChanged()` in that case, and whoever removed the gap probably already notified the adapter. That still needs a look. A test should finish a gap load after the placeholder has been removed and expect no exception.